In the notifications list, tapping a notification that has no link still tries to open it in a browser. The link is only the placeholder "no_url", so the result is a broken view intent. Taps on such rows should do nothing, and rows with a real link should keep opening it.

Right now ActivityNotification's item click listener always builds an ACTION_VIEW intent from Uri.parse of the clicked notification's link and starts it. Notifications without a link carry the literal string "no_url", which is how ActivitySplash reads it too. So a tap hands that placeholder to startActivity. At best nothing useful opens, and possibly no activity can handle it at all. The straightforward fix is to guard the startActivity call so it is skipped when the link equals "no_url". I'll add a comment tying the sentinel to ActivitySplash so the two stay consistent. I'm matching that existing convention rather than inventing a new empty-link check. The equals call assumes link is never null, which is probably true if the loader always fills it, but that still needs a look.

The test should tap a linked row and assert that its data string is the one that opens. It should then tap a "no_url" row and assert that no activity starts, using getNextStartedActivity returning null. While I'm in the tests, I'll move the repeated Latest-tab tap helper into AppTestBase as tapLatest and reuse it.